Several UI tests each repeat the same profile step that sign-in asks for: waiting for the name prompt, typing name and phone, and tapping through to the plan choice. When that step changes, every copy has to change too. The step should be written once and shared by these tests.

In AccessTest, the reconnect flow taps "Entrar novamente" and then spells out the profile step. It waits for "Como posso te chamar?", types "Ana Souza" into "Seu nome" and "11987654321" into "Celular com DDD", taps "Escolher meu plano", and waits for "Começar no Basic". SignInTest repeats the same steps but waits for "Escolher Plus". User.signUp also repeats them before it taps "Começar no Basic". Having three copies means that any wording or field change on the profile screen has to be fixed in three places.

I will move the profile filling out of User.signUp into its own helper in User. signUp then calls the helper, taps Basic, and waits for onboarding as it does now. The helper ends by waiting for "Começar no Basic". That is exactly what AccessTest needs. SignInTest's old wait on "Escolher Plus" is replaced, which assumes both plan buttons appear together, so it probably needs a check. The tests themselves pin this down: after the helper, tapping Basic or Plus must still reach "Visão geral" or "Continuar na Google Play".